The wallpaper's tests, and the code under them, talk to the graphics library through cryptic one-letter names: `g.d.processor` for the input processor, `r.Nearest` for texture filters, `b` for texture regions, and `wallpaper.a(...)` for resize. Nobody can tell what these assertions check without looking up each letter. I want the tests to use the library's ordinary, readable API: `Gdx`, `Texture`, `TextureFilter`, `TextureRegion`, getters, and `resize`. They should still pin down exactly the same behaviour: filters, input wiring, resize state changes and atlas region placement.

Right now WallpaperTest imports `com.badlogic.gdx.g`, `graphics.r` and `graphics.g2d.b` and reads public fields on them. Examples are `g.d.processor` for the input processor, `atlasTexture.minFilter` and `magFilter` for filters, `region.texture`, `x`, `y`, `width` and `height` on the atlas regions, and `wallpaper.a(w, h)` to drive a resize. The behaviour checked is sensible. What it is checked through is unclear, and these names do not match the library API that the rest of the project is moving to. ItemTextures now declares its atlas as a `Texture` and its twelve rows as `TextureRegion`, and it sets filters with `setFilter(TextureFilter...)`. So the test's `b[]` array and field reads no longer line up with the types it receives.

The fix is to speak the standard API rather than keep a parallel set of short-named types alive just for the test. The real `Texture` exposes its filters through `getMinFilter()` and `getMagFilter()`, not public fields. `TextureRegion` exposes `getTexture()`, `getRegionX()`, `getRegionY()`, `getRegionWidth()` and `getRegionHeight()`. The input processor is reached with `Gdx.input.getInputProcessor()`. I could alias the old names or keep field access through helpers, but that would leave the test tied to the letters and hide the real contract. Calling the engine's `resize` directly also reads as what the test means: a surface size change. The other tests change the same way. RainDropTest moves to `set`, `x` and `y` on vectors, and the Start harness prints `getWidth()`, `getHeight()` and `getMinFilter()`.

The assertions themselves must stay identical in meaning. After the first run, `first_time` is cleared, fps defaults to "20", and `minFrameTime` is 50. The wallpaper is the input processor, the atlas min filter is Nearest, the state is `Setup`, and `particles` is null. With `smooth` on, fps becomes "30" and the mag filter is Linear. Resizing to the same landscape size keeps `Running`. Switching qualifiers to "port" and resizing to 720x1280 drops back to `Setup`, with ScreenSize at 480 by 800.

For the region test, I need the bound check to keep its exact form. Each region's x plus width must be at most 512, and its y plus height at most 256. The getter version has to be split across lines without changing the `<=` comparisons or the `&&`. The spot checks stay: row3Medium's y is 96, and row3Large sits at x 167 and y 203. These match the `96`, `167` and `256 - 53` placements in ItemTextures. Every one of the twelve regions must also report the shared `atlasTexture` as its texture, compared by identity.

Because the atlas is now a real `Texture`, AssetTextureData has to become a complete `TextureData` that hands over pixels rather than just width and height. Whether it uploads correctly under Robolectric probably still needs a look. If `getMinFilter()` or `getRegionX()` behave differently from the old fields, these tests are where that shows up, so they should pass unchanged in intent.